The single-row picker activity carries misleading local names and dead code that make its logic hard to follow. The table looked up by the "customTableName" extra is called as if it were a copy of the notes, though it can be any table. The value computed as the scroll target is named like a row key, though it holds a findIndex result. There is also an unused adapter local, its now-pointless import, and a boolean temporary that only mirrors a field. Please tidy this up so the names say what the values are. Behaviour must not change.

Right now, when the intent carries "customTableName", the activity looks the table up with NoteManager.instance.notesStore.findTable and stores it in a local called notesCopy. It shows a restart toast and finishes if the lookup returns null. Otherwise it assigns the table to dataGrid.dataTable, and only if it is the very same object as NoteManager.instance.notes does it switch the adapter to unsortedView and rebuild. The name notesCopy suggests a duplicate of the notes table, which is wrong for every other custom table and hides what the identity check is really testing. I'll rename it customTable, matching the extra it comes from.

In the refresh path, a local called selectedRowKey starts at -1. It only takes dataGrid.dataTable.findIndex(dataGrid.selectedRow) when jumping is requested, selectedRow is non-negative, the adapter position is non-negative and the row is visible. That is an index used as a scroll target, not a row key. The name is especially confusing because dataGrid.selectedRow and cellInfo.rowKey nearby are real keys. Renaming it scrollTarget fits the comment that already calls it "the scroll target". The later final rowToSelect copy for the posted Runnable just picks up the new name.

Two leftovers go. RowFilterSort s = dataGrid.tableAdapter is assigned and never read. With it gone, the unnamed.RowFilterSort import probably has no other use in the file. I'll check for other references before deleting the import, so the build doesn't break. In the tap handler, boolean testEdit is just a copy of cellInfo.fromOutside used once, so the condition can test the field directly. The name testEdit also misdescribes a branch that only toasts the column-0 text.

I'm keeping the edits to pure renames and deletions rather than restructuring, for example pulling the duplicated findIndex call into one variable. That would be a larger change and belongs in a separate review. The order of operations in the refresh path stays as it is. The old position and visibility are read before rebuildIndex, and the comment depends on that. Reordering it by accident while renaming would change which layout the visibility check sees.

No new behaviour needs a test. Existing coverage, or a manual check, should confirm four things. Opening the picker with the main notes table name still rebuilds unsortedView. An unknown table name still shows the toast and finishes. Refreshing with jumpToSelected still scrolls to the visible selection, or to the top when there is none. A fromOutside tap should still toast a non-empty folder name and return no result. A clean compile also confirms that removing the import was valid.